The card-details and UPI-collect fragment tests check payments by swapping in a recording subclass of the checkout api layer. That subclass captures the PaymentModel handed to updatePaymentState. So the tests prove only that the UI built an in-memory option object with a display name such as "HDFC credit card" or "6 months". They do not prove what the checkout actually sends to the payment page. The tests should instead assert on the outgoing payment request: its pg, bankCode and card or VPA fields. When nothing valid was submitted, they should assert that no request exists.

Today both fragment tests call recordPayments() in setUp. That helper takes SdkUiInitializer.apiLayer, casts it to CheckoutApiLayer, and replaces it with an anonymous subclass that overrides updatePaymentState. The override adds each PaymentModel to a list, then delegates. The assertions then cast chosen.single().paymentOption to CardOption, EMIOption or UPIOption and compare fields like bankName, cardNumber and vpa. This ties the tests to one internal seam and to model field names, not to the parameters the payment page receives. The bankName values it checks are display labels ("HDFC credit card", "6 months", "UPI ID"), not the codes that go over the wire.

I want the tests to read the request the checkout posts. The new helper, paymentPageRequest(), returns that request's parameters as a map, or null when nothing was sent. It probably lives in CheckoutTestSupport. The URLDecoder and RuntimeEnvironment imports suggest it decodes a form-encoded body from the test environment, but I still need to confirm exactly where it reads from. With it in place, recordPayments(), the chosen fields, the setUp calls, and the CardOption and PaymentModel imports can all go. That removes the need to replace SdkUiInitializer.apiLayer and spares the tests from depending on CheckoutApiLayer's constructor arguments. Keeping the recorder and adding request checks beside it would leave two sources of truth, so dropping it is cleaner.

The assertions change in substance, not just in form. For a plain card, I expect pg "CARD", bankCode "HDFC", the number without spaces, month "12", year "2099", cvv "123" and cardName "Asha K". The key is cardName, not nameOnCard. For Amex, the number must arrive as "378282246310005" even after a four-digit CVV. For EMI, I expect pg "EMI" and bankCode "EMI6", where the old test checked a "6 months" label. For UPI collect, I expect pg "UPI", bankCode "UPI" and vpa "asha.k@okaxis". The invalid-VPA test flips from an empty-list check to assertNull(paymentPageRequest()). That also pins that typing a phone number never triggers a request.

One thing to watch: because the helper returns a single request, a stray earlier submission could mask or confuse a later one. I need to check that it reflects only the current test's submission. The EMI test keeps going after the click by updating savingAmount and emiAmounts, and those later assertions do not touch the request, so they should be unaffected. The EMIOption import stays because other parts of that file presumably still use it.